Opening the crop screen fails: the entry point that should show it throws instead of drawing anything. The crop screen's composable exists but cannot be wired in yet, because it does not build against the binding it uses or the shared ratio-chip and button composables. The crop screen should render the picked image with the aspect-ratio chips and the OK button, and a confirmed crop should save to the given output and report success.

CropImageScreenContent hosts the crop view through a binding whose update block reads `it.cropImageView` to clear or set the aspect ratio and to start croppedImageAsync. The update block is probably a lambda with the binding as its receiver rather than as a parameter, so `it` does not resolve. The binding exposes `cropImageView` as a field, so I refer to it directly through the receiver. The logic stays as it is: Ratio_Free clears the ratio, other ratios are truncated to whole numbers, and the `crop` flag triggers one crop and is reset at once so that a later recomposition, such as a ratio change, does not start a second crop.

The other two call sites pass named arguments that do not match the composables. RatioBox takes `aspectRatio` and `selected`, and AppButton takes `text`, not `string`. Renaming the arguments at the call sites is simpler than changing the shared composables, which other screens probably already call with these names; that still needs a check. The binding class for crop_view also has to exist, since no generator produces it, and its root is the CropImageView itself. The crop entry in the compose helpers then stops throwing and calls CropImageScreenContent, passing onCrop on as the success callback. The screen has no cancel of its own.

A test should open the crop screen with an image and an output Uri and check that it draws without throwing. Ideally, it also taps OK once and checks that the success callback fires a single time, even when the ratio changes afterwards.